The answer-choice screen uses extra `final Button` aliases for its buttons. One alias is even chained through another, so `finalButton` points to `finalButton1`, which points to `Button2_1`. When reading the choice-2 and choice-3 handlers, it is hard to tell which button is being recoloured and disabled, and the next-button handler has the same kind of alias. I want these handlers to name the real buttons directly so the coloring and locking logic can be read at a glance. Behaviour must not change: the same colours, the same disabled states, and the same restoration when the screen is revisited. The sibling level screens should get the same cleanup.

Today, the code creates `finalButton1` as an alias of `Button2_1` just before attaching that button's listener, then `finalButton` as an alias of `finalButton1` just before attaching the choice-2 listener, and later `nextButton` as an alias of `ButtonNext`. The choice-2 and choice-3 handlers pass `finalButton` to `colorsButtonSet.setBackgrC` and call `finalButton.setEnabled(false)`. The next handler colours `nextButton`. All of these are the same objects as the named buttons, so the aliases add nothing except indirection. The name `finalButton` says nothing about which of the three choices it is. Level_2 shows how misleading this gets: there, a `finalButton` refers to `Button2_2` and needs a comment to explain it.

These aliases probably exist only to satisfy the rule that captured locals must be final. That rule is not needed if `Button2_1` and `ButtonNext` are fields or effectively final locals. So the fix is simply to drop the aliases and refer to `Button2_1` and `ButtonNext` inside the anonymous listeners. I could instead rename the aliases to something meaningful, but that keeps two names for one object, which is the real problem. I still need to confirm that `Button2_1` and `ButtonNext` are never reassigned after their lookup. If either one is a reassigned local, the compiler will reject the capture. In that case the right move is to make the declaration final where it is assigned, not to bring back an alias.

The edge case that matters is restoring a previous choice. When `lev_sel` is set, the code calls `performClick()` on the chosen button after the three choice listeners are attached, but before the next-button listener is attached. Those replayed handlers must still touch exactly the same buttons, and they will, because the references are identical. The `counterLine` locking and the "✓ 2" and "✓ 3" labels stay as they are. The same cleanup applies in Level_7, with `button7` and `button8`, and in Level_2, with `finalButton` for `Button2_2`, including its `performClick` call. In Data_history_3, the `back_f` copy of `back` and the `levelForDelete` temporary can go too, so the style is consistent across screens.

A test should pin down, for each choice and for both values of `back`, which buttons get the true or false background. It should also check that all three choice buttons end up disabled and that `ButtonNext` becomes visible. It should also cover that replaying a stored selection through `performClick` gives the same state as a real tap. Finally, it should check that the next button is coloured with the current `back` value.